The delete-friend callback in the HX contact screen holds the parsed server reply in a variable called `r1`, which says nothing about what it holds. Rename it so the code reads clearly, as part of the project-wide cleanup of placeholder names. Behaviour must not change.

Inside `onResponse` of the delete-friend request, a non-empty response is parsed with `Myapp.gson.fromJson` into a `cn.dradedex.runlake.bean.Response` called `r1`. On `JsonSyntaxException` it shows a connection-failure toast. If parsing gives an object, it checks `isSuccess()`. On success it shows the success toast and sends `deleteposition` to `hxContactHandler`. On failure it toasts `getMessage()`. A null result is logged. The name `r1` carries no meaning, and the same placeholder shows up in other parsing blocks across the project, which are being renamed too (`resultResponse`), as are other placeholder names (`platform`/`action`/`res`, `TAG`).

I'll rename it to `deleteResponse`. That names what the reply is for and keeps it apart from Volley's `Response` type. Using a bare `response` is not possible because the raw string parameter already has that name. The fully qualified type stays, probably to avoid clashing with Volley's `Response`. This is only a rename, so control flow, toasts, logging and the handler message stay exactly as they are. Each occurrence has to be updated: the declaration, the assignment, the null check, `isSuccess()` and `getMessage()`. A compile plus a quick delete-friend run, checking the success and failure toasts, is enough to confirm nothing changed.